The photos module no longer builds against the current core library and photo model. The device utility class, its dp-to-pixel helper, the photo accessors, PhotoInfo's fields, the request priority constant and the StringUtils package have all been renamed. The photo grid and detail screen should compile again and behave exactly as before: square grid cells of the same size, the same cropping, and the same detail loading.

Right now getView reads three crop values from the Photo (getCropGravity, getCropX, getCropY). It passes them to setCropPosition only when it creates a cell, not when it recycles one. It sizes each cell by converting 69 dp through DeviceUtil.dpToPx and applies that size to both width and height in AbsListView.LayoutParams. None of these names resolve any more. The utility is now DeviceUtils with dipToPixels, and the Photo accessors carry new names. I'll point the grid at those names rather than add a compatibility class under the old name. A shim would leave two names for one helper, and the detail fragment has to move to DeviceUtils anyway.

The new accessor names are unclear: getMinLines, getGravity and getMaxLines. I'm mapping them to gravity, x and y in the order setCropPosition expects, and I still need to confirm in the model that each one returns the value I assume. The same rename touches PhotoDetailFragment: the lowercase PhotoInfo fields (url, id, thumbnailUrl, title), RequestSpec.PRIORITY_HIGH and the new StringUtils package. A test should check that cells stay square at 69 dp converted to pixels and that the crop arguments arrive in the right order. It should also check that a recycled cell keeps the settings it was created with.